The accessor on ProductInfo5 that returns the IDE product a component integrates with is named getEdition3. The name is opaque and misleading. Rename it so callers can tell it returns the target IDE, and update every caller so the code still compiles and behaves the same.

In InstallPathValidator.checkHomeDirectory I call pInfo.getEdition3() four times. The calls check isInstalled on the chosen directory, build the example from getDefaultPath, test readVersion(...).supported, and append getDescription to the support message. Nothing about the result says "edition", and the "3" suffix means nothing to a reader. What the accessor actually returns is the IDE product being integrated with. Other callers cast it to EclipseProduct, DbvaNetBeansEdition or EnvironmentSetup. I considered adding getIde beside getEdition3 and deprecating the old one. Since ProductInfo5 is an interface, that would leave two names for one concept and force every implementer to carry both, so a straight rename is cleaner.

The rename touches the interface, its implementations, and every call site. That covers the path pages, the launchers' getIdeType, SetupPage, OptionalUpdateStep, the integration classes and VsSetupRunner. Some of the files that change probably still need a check for leftovers. Behaviour must stay identical, including the two error titles, "Invalid Path" and "Out of mainstream support". A test should confirm those messages and the false return for an uninstalled or unsupported directory.